In SqlDialect, the first parameter of buildColumnSpec and buildLongColumnSpec is called "text". That name doesn't say what the argument is, which makes these overrides harder to read. The parameter should be renamed to say that it carries a column name. Callers and output must stay exactly as they are.

Today buildColumnSpec takes a parameter called text. When limit is above -1 it starts a StringBuffer with one fragment from STRINGS, and otherwise with another. It then appends text, STRINGS[39], source, clause and suffix. buildLongColumnSpec returns an empty string when offset is nonzero, and otherwise hands the same text through to buildColumnSpec with count cast to int. Because "text" is so generic, a reader can't tell what the value is. Its position right before the separator and source suggests it is a column or field name, so I'll rename it to name in both methods. I'm not changing the order of appends or the types.

Java binds parameters by position, so renaming them doesn't affect callers or the declarations on AbstractDialect. It still needs a look whether the parent uses a different name, so the naming stays consistent. The body references have to change along with each signature. Nothing changes at runtime. The existing tests for column spec output, including the offset-nonzero empty-string case, should keep passing unchanged.